Remote calls to the contact provider are made through several different entry points across the codebase. There is `PageRouter2.getClient().request(...)`, `PageRouter2.getClient().invoke(...)`, `invokeService(...)`, `RemoteServiceClient` and `ServiceProvider`, and they are imported from several different packages. The group repository (fetching the group list and members, deleting, renaming and creating groups, adding a member) still uses the old client-style `request` call. Every provider call, including these, should go through the single router instance and its `invoke` method. One consistent way to reach providers makes the code easier to maintain and lets the old entry points be retired.

Today each method in MyGroupRepository builds a parameter map and sends it to "contact.provider.serverOperation" with `PageRouter2.getClient().request(context, ..., map, callback)`. The map holds "method", plus "type", "groupguid", "groupname" or "objectguid" as each call needs. The callback is a `ResponseCallback<JsonObject>`. Its `onFailure` and `onResponse` bodies check `callback != null` and forward the result. This covers six calls: getgrouplist_v8, getGroupMemberList, deleteMyGroup, editMyGroup, the personal-group create, and the add-member call that puts the caller's sequenceid into objectguid.

The cause is drift. Other code reaches the same provider through `getClient().invoke`, `getClient().invokeService`, `RemoteServiceClient.getInstance().request` or `ServiceProvider.getInstance().request`. Imports of PageRouter2 point at more than one package. The project is converging on `PageRouter2.getInstance().invoke(...)` from `app.plugin`. This repository is one of the remaining `getClient().request` callers, so it has to move too.

The change is a one-for-one swap at each call site. The context, the route string, the map and the anonymous callback stay exactly as they are. I won't pull the six calls into a private helper. That would mean touching every callback body, and the goal here is only a uniform entry point. I also won't keep a `request` alias on the router, because that would leave two spellings of the same thing.

There are things I still need to confirm. I need to check which package this file imports PageRouter2 from. If it is one of the older packages, the import has to change to `app.plugin.PageRouter2` so that `getInstance()` resolves. I also need to confirm that the new `invoke` has the same (Context, String, Map<String,String>, ResponseCallback) overload. I need to check that it reports failures through `onFailure` with the same statusCode and message arguments, so the existing null-callback guards and error forwarding behave as before. Other callers, such as ContactListLoader, LoginSettingPresenter, CreateGroupFunc, DimensionRepository and the login presenters, move in the same sweep, and I should grep for any leftover `getClient()` uses. A test should stub the router and check two things. First, each repository method sends "contact.provider.serverOperation" with the expected map keys and values, for example "type" set to "personal" on create and "objectguid" carrying the sequenceid. Second, both success and failure reach the caller's callback and nothing throws when that callback is null.